On the deal detail screen, when a record is shown again after its state changes (for example the user pays an unpaid record and returns), the pay-type row and the status text can stay hidden. A paid record should show its pay type and "交易成功" status.

The detail binding runs again when the user comes back to the record. It hides views conditionally but never restores layoutPayType or mStatus. An unlisted interfaceType hides layoutPayType, and the existing comment admits that rows hidden here are never made visible again. The same goes for mStatus: some earlier branch, probably the unpaid path that shows btnResendPay, leaves it hidden. So after the record becomes paid, the success icon appears but the pay type and status stay invisible.

I'll make each binding set visibility explicitly instead of relying on the layout's initial state. layoutPayType is set to VISIBLE before the interfaceType switch, so only the unlisted case hides it. mStatus is set to VISIBLE in the branch that shows btnResendPay as GONE and writes the status text. That is cheaper and clearer than rebuilding the activity. The test should pay the record, return to it, wait for icon_success, then assert that layout_pay_type and tv_pay_status are visible and read "钱包支付 交易成功".